The reverse-geocoding code names its event key eventTime, but it is used as the key of the event row whose location gets filled in. A private method called connect only builds the client and does not connect it. These names mislead readers, so they should say what the values and methods actually are, with no change in behaviour.

Today ReverseGeocoder keeps a long eventTime and ReverseGeocodeTask passes resolver.eventTime to insertLocation. insertLocation returns false when no row matches, and in that case no activity is started. Only when the start class is DayEventDetailsActivity does it get restarted. The field's own comment calls it the key of the event row, so I rename it eventId. I do the same for the constructor parameter, the class Javadoc and the isFound comment, so they all agree. I could have left the name and added a comment, but the key travels from the constructor through the task into the database call. A wrong name at every one of those steps invites callers to pass a timestamp.

Separately, connect() only builds the GoogleApiClient, and start() then calls client.connect(), so I rename it buildClient and keep that ordering. Every caller that constructs ReverseGeocoder still needs a look, to confirm it passes the event's id. The database's insertLocation parameter probably needs the same rename. A test should check two things. First, a known id stores the address, latitude and longitude and returns true. Second, an unknown id returns false and starts nothing.